The search history migrator still builds its queries from the old cache-entry column definitions, while related code such as the thread history lookup now takes its columns from the generated cache adapter classes. The migrator's delete, eviction ordering and response update should use the same column source as the rest of the code, so that it builds and keeps targeting the right id, timestamp and response columns.

Right now the migrator takes its column properties from CacheEntryTable. deleteRowById deletes where id matches. The eviction path selects a group's entries ordered ascending by timestamp, so the oldest entry comes first. The update path sets response and refreshes timestamp to RelativeDateFormatter.currentTimeSeconds() where id matches. The thread history DAO is moving from TimestampTable to ThreadHistoryCacheAdapter for its TIMESTAMP column. That suggests the column holders are being gathered onto the adapter classes, and CacheEntryTable probably no longer fits as the source. The adapter that exposes id, timestamp and response here is BankAccountCacheAdapter. Its name is unclear for generic cache entries, but it carries the needed properties, so I point all five references at it.

I could keep a thin CacheEntryTable that forwards to the adapter. I would rather not keep two definitions that can drift apart. The queries run against any CacheEntry subclass through modelClass, so I still need to check that every subclass table uses the same id, timestamp and response column names. The query logic stays the same. A test should confirm three things. Eviction removes the entry with the oldest timestamp once the limit is reached. The update rewrites response and timestamp only on the row with the given id. Delete leaves other rows untouched.